The app-start test moves from the home screen to the join screen and taps skip. It never checks that the join screen shows anything to a real user. A broken or blank login button or an empty description would still pass. The test should fail when a first-run user can't see how to log in or read what the screen is for.

Right now the test confirms that launching from HomeScreen starts JoinScreen. It builds that activity with Robolectric and clicks R.id.skip. Nothing checks what the screen presents. A layout or string change could leave the login control unreadable, or the description empty, and the test would stay green. Other job tests are picking up SeedUserLogin.shows to check that a view actually displays a given label, and I'll use the same helper here. The alternative is comparing getText on a TextView directly. That works for the description, but the shows helper probably handles views whose label lives in a child or isn't a plain TextView, which is likely why the others use it.

So I'll assert that R.id.login shows "Log in", with a message naming what a member needs. For the description I only require non-empty text by casting to TextView and checking length greater than zero. Pinning exact copy would make the test brittle for content that may change. I need a TextView import for that. Both checks go before the skip click, while the join screen is still showing.